The Mine tab has two stale-state problems. When a user logs out, the member expiry text and the VIP badge from the last signed-in account stay on screen next to "登录" and "(非会员)". The logged-out view should show no member time and no badge. Separately, the time-proofing popup keeps any unconfirmed edit. If a user nudges the offset and closes the popup without confirming, it reopens at that unconfirmed value instead of the saved one. That suggests an offset is in effect when it is not. Each opening should start from the saved offset.

In the logged-out branch of the user-info refresh, MineFragment resets only tvUsername, ivAvatar and tvVipInfo. The logged-in branch fills in tvVipTime and makes ivVipStatus visible, and the logged-out branch never undoes that. After a logout, which the startup sync probably also triggers by clearing the profile, the previous account's expiry text and badge stay on screen. I'll clear tvVipTime to an empty string and set ivVipStatus to INVISIBLE rather than GONE. INVISIBLE matches the value the test expects, and it probably keeps the row's layout steady. This needs a look against the XML's initial state.

For the proofing popup, tempProofValue is read from the "sp_time_proof_value" preference only once, at fragment setup. The +/- handlers change only tempProofValue; proofValue and the preference change only on confirm. So an abandoned edit survives into the next opening. The existing comments even describe this as intended. One alternative is to reset tempProofValue in a dismiss listener, but that would miss any path that closes the popup without firing it. Reloading from the preference right before the popup displays the value is simpler and always correct. The confirm path writes the preference, so a confirmed value is what the next opening reads back. I'll keep the setup-time read and update both comments so they describe the reload.

The test should log in a member, check the badge and expiry text, then clear the login and post UserInfoUpdate. After idling the main looper, it should assert "登录" in tvUsername, an empty tvVipTime and an INVISIBLE ivVipStatus. A second case worth pinning down is opening the popup, pressing +1, closing without confirming and reopening. The display should read the saved value again.